When the hashtag search screen is opened with a query already filled in, it does not search for that query. The user should land on results for what they asked. For example, opening it with "sequo" should list the matching tag and not unrelated ones. This matters because other screens open hashtag search with a query attached.

In MASearchFragment, onIntentReceived reads the "q" extra and stores it in a private field, query2. It keeps the old value when the extra is missing. Nothing else that I can find reads query2. The search probably runs from the inherited query field, so a query passed through the intent is stored and then never used. The fix is to drop query2 and assign to query. That way the intent-supplied text feeds the search the class already performs, and I avoid adding a separate path just for intents. The null guard stays: a missing extra still keeps whatever query was already there. I should confirm that query is visible from this subclass and that the search reads it after onIntentReceived runs.

The test posts "Giant trees #sequoias #redwoods" and signs in. It then builds MASearchHashtagsActivity straight from createHashtagsIntent("sequo"). It waits until "sequoias" is shown and "redwoods" is not, which shows the query was applied and did not fall back to listing every tag.